Debug logging across the room, gift and payment code goes through a helper called `a_2.b`. That name says nothing about what the call does, so log statements are hard to read, search and review. Logging calls should clearly read as debug logging, with messages and tags kept exactly as they are.

Right now the clarity popup's adapter logs the current push resolution and each item's level through `com.paytm.pgsdk.a_2.b` with the tag "RoomChoiceClarityPop". It does this just before comparing `PushConfig.getInstance().getResolution()` with `clarityInfo.getType2().getLevel()` to decide which entry is enabled. The call has the same shape at every site: a tag, then a message. What is wrong is naming, not behaviour. A reader cannot tell that `a_2.b` is a debug log, and grepping for debug logging misses it. I'll point these calls at a descriptively named `PaytmLog.debug` with the same two arguments. Wrapping it in a local helper would just add another indirection.

The tag, the message text and the comparison logic stay untouched. Many other classes call the old helper, some through a fully qualified name and some through an import, so every caller and import has to move together. Otherwise the build breaks or the two names stay in use side by side. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the log output is unchanged.